The order history screen still reads orders through the old `orders.OrderHistory` model, whose items expose their fields as accessor methods. Orders should instead come from a plain data model that maps the backend's snake_case JSON fields directly. The screen has to keep its current behaviour: the selected order's title and purchase date, link taps, and opening the article.

Today `OrderHistoryChildFragment` treats its items as objects with accessor methods. It calls `title()` and `purchaseDate()` for the header, and `links()` and `articleId()` in the item click callback. The new `ordermodel.OrderHistory.Order` is a Kotlin data class with nullable properties, so these call sites become property reads. The null handling stays as it is. A null `purchaseDate` still lands in the existing catch and shows the raw value, which is null. A null `links` is still skipped by the `?.` chain. A null `articleId` is put into the bundle as null, as before. I don't reshape the model or add non-null defaults, because the fields really can be absent from the JSON.

Other code has to move too. `ClickListener` imports `ordermodel.OrderHistory` and now uses `OrderHistory.Order` through `getSelectedItem()`. That means the fragment's `selectedItem` must be a Kotlin property of the new type, so it needs checking. The adapter's `items` should probably be typed the same way. Tests should cover three things: a valid ISO purchase date formatted with "d MMM yyyy", an unparseable one falling back to the raw string, and a link page with no links doing nothing on tap.